The test helpers each keep their own copy of the permission list that the splash screen asks for. These copies have to stay identical. If the app's permission set changes, every copy needs editing, and one missed copy would leave some tests granting the wrong permissions. The list should live in one shared place.

AppStartTest has its own static PERMISSIONS array. It lists coarse location, receive SMS, read phone state, write and read external storage, camera and record audio, and setUp passes it to shadowOf(app).grantPermissions. The Jobs helper for the home tests has a word-for-word copy of that array, and so does the Accounts helper for the account tests. All of them already call Harness.server(), so Harness is the natural owner. I'll move the array there as a public constant, documented as the permissions the splash asks for. I prefer this to having the tests reference one another's package-private copies, because those helpers live in different packages.

In this file, setUp then grants Harness.PERMISSIONS, and the android.Manifest import goes away because nothing here uses it anymore. The other helpers change the same way. What the tests see stays the same, since the array contents are identical. The existing AppStartTest cases running unchanged is the check I need.